In one-to-one chats, the contact accessors and fields use misleading names: "thumbnail"/"original" and "primary"/"secondary". In practice they mean the signed-in user and the chat peer. Please rename them to say self and peer, so avatar and name lookups are clearly correct. Behaviour should not change.

Today ChatListActivity keeps two Contact fields, primaryInfo and secondaryInfo. ChatListMessageListener.onLoaded fills them from primaryContact and secondaryContact. The activity exposes them through the PhotoSource interface as getOriginal() (primary) and getThumbnail() (secondary). The item layouts then call getOriginal() when the sender is the logged-in user and getThumbnail() otherwise. They read either the URL for the avatar or the name for lucky-receive messages. So the names describe image sizes, but the values are really the self and peer contacts. That is easy to swap by mistake.

I'll rename the interface methods to getSelfContact() and getPeerContact() and the fields to selfContact and peerContact. I'll keep the existing mapping, primary to self and secondary to peer, so nothing changes at runtime. I'll also rewrite the PhotoSource and loadAvatar docs. Every implementer and caller of PhotoSource must be updated; other implementers probably exist and still need a look. A test should pin down that the self sender resolves to the primary contact and the peer to the secondary.